In the share-action validation of ShareIntentBuilder, the local flag that records whether a share action carries its required attribute is called `test`. That name says nothing about what it holds, and readers have to trace both branches to work out its meaning. It should be renamed to describe what it records. Validation behaviour must not change.

Right now `isAValidAction` sets a boolean `test` to whether the node has a `message` attribute when its type is the message type, and otherwise to whether it has a `template` attribute. If the attribute is missing it logs an error. It logs "ShareAction OK" when the flag is set and the protocol is email. It returns `isEmailProtocol && test`. The logic is fine. The only problem is that `test` hides what the value means, which is "the attribute this action type requires is present". So I'm renaming it to `hasRequiredAttribute` and updating every use: both assignments, both negated checks, the OK-log condition and the return expression.

A pure rename within one private method's locals does not change any evaluation order or result. Nothing outside the method can depend on the name. I'll leave the structure alone. Folding the branches into one expression would mix a refactor into a readability fix. Similar renames of misleading local names elsewhere in the codebase go alongside this. Existing tests for message/template actions with and without their attribute, across email and non-email protocols, should still pass unchanged.